When the app starts from a deep link to a room (renvalor://room=id), or the user taps the splash ad, the main screen opens on its tabs but the linked room is never entered. The ad's page is not shown either. Both should happen after launch, so that links and ads take people where they were promised. Otherwise users land on the home tabs with no explanation.

Right now HomeActivity adds HomeFragment to fl_container, picks the tab from TAB_POSITION, and stops there. Splash probably already puts the room id from the deep link into the route bundle under DATA_ROOM_ID and the tapped ad's address under DATA_TARGET_URL, but I should confirm that in the splash code. Either way, nothing here reads those keys, so the intent is dropped. I'll act on them once the fragment transaction is committed, and only when routeData is non-null. Handling it here rather than in Splash means the room or web page is stacked on top of home, so Back returns to the tabs. I'll use the existing RoomRouter helpers, enterRoomBasic and openWebPage, instead of building intents myself.

The edge cases: getInt returns 0 when the key is missing, so I only enter the room when the id is above 0. An empty or missing URL is skipped with TextUtils.isEmpty. Both targets can be present at once, and then both start. The test should launch Splash with renvalor://room=200001, with an ad in start_page, and tap iv_ad_pic. After that, a WebViewActivity should start with DATA_URL set to the ad's address, a RoomActivity should start, and the server should record room 200001 for the user.